When a sync request fails or its answer gives no declared length, the sync batch ends, but the response stream it opened is left open. Two code paths are affected. Every batch should release its stream whether or not anything gets parsed, so that failed syncs do not leak connections.

In DataSyncManager, when there is an answer, it goes to a SyncResponseProcessor, which probably closes the stream once it has read it. The first path's else branch, for a failed request or an answer with no declared length, only clears the syncing tables and posts a SyncFinishEvent with null. The second path has no else branch at all. In both cases nobody calls close on stream.getBaseStream(), so the connection stays held. I close it in those branches. I guard against a null stream, because a failed request may never have produced one. I catch and print any exception from close, so that closing cannot stop the cleanup and event that follow in the first path.

In the processor, a cut-off answer now drops its files, and the first parsed table no longer releases or announces a null table name. A test should check that the base stream gets closed on both unparsed paths. It should also check that the first path still posts exactly one SyncFinishEvent with null.